The test suites repeat the same two steps whenever a test reaches a new screen: tap a link, then follow the started activity and create it. A helper for this exists only in the navigation tests, so other tests cannot use it. Make it shared across all app tests so each test reads more simply.

Right now NavigationTest has a static `open(from, link, type)` that calls `tap` and then `follow(from, type).get()`. Elsewhere the same pair is written out by hand. The base class's own `grid(level)` does it to reach LevelActivity from the summary menu. The settings, statistics, levels and game tests do it too, for SettingsActivity, StatisticsActivity, LevelActivity and WikipediaActivity. The helper lives in the wrong class, since every test extends AppTest and `tap` and `follow` already live there.

I'll move `open` into AppTest next to `launch` and `game`, keeping its generic signature. Then I'll delete it from NavigationTest so subclasses don't carry a second copy. After that I'll rewrite the hand-written pairs, including the first step of `grid`. Its second step taps a row view rather than a link id, so it stays as `tap` plus `follow`. Behaviour shouldn't change, so the existing tests passing unchanged is the check.